On the tower warning list (the helmet-alarm list in FragmentWarnListTower), a later page that fails to load is not handled the way a user would expect. The adapter is told the load went fine, so the footer goes back to its normal state. It then probably asks for the same page again on its own as soon as it is laid out, with no sign to the user that anything went wrong. The list should stop after a failed later page and show a retry footer. The page should be requested again only when the user taps that footer.

In FragmentWarnListTower the code has a branch, probably on the error path given the "网络异常" toast, that checks mCurrentPage. When it is 1 it sets notDataView as the empty view. Otherwise it calls mAdapter.loadMoreComplete(). That tells the load-more adapter, probably a BaseQuickAdapter-style one, that the page arrived and it may load more. The footer then returns to its idle state. On the next layout that reaches the footer, it probably fires the load-more listener again and requests the same page. A broken server could cause a loop of requests, and the user never sees the failure in the list itself.

The fix is to call mAdapter.loadMoreFail() in that else branch. It puts the footer into its failed state with the text "加载失败，点击重试", and it only triggers another load when tapped. I considered loadMoreEnd(), but that would mark the list as finished and hide the remaining pages for good, which is wrong for a transient HTTP error. Keeping loadMoreComplete() and adding a manual guard in the fragment would just copy what the adapter already offers. The first-page branch stays as it is, because there is no footer to retry from when nothing loaded.

Edge cases: mCurrentPage must still point at the failed page when the retry happens. The test expects the tapped footer to request pageNum 2 again, not 3. If the page counter is advanced before the response comes back, that needs a look. The toast should still appear as before.

The test should load a full first page of 10 items and then switch the mock server to return 500. It then scrolls to position 10 and confirms a request for page 2 and the "网络异常" toast. After another layout pass it must check that no request arrives within a short wait. It should also check that the footer at position 10 reads "加载失败，点击重试". Finally, a click on the footer should produce a new request for page 2. The test needs the Dispatcher, MockResponse and TimeUnit imports.